The super-resolution screen composables (SuperResolutionUi and SuperResolutionEntry) are written against a home-grown composer, theme and restart-scope layer that does not match the Jetpack Compose runtime and Material 3 APIs the rest of the UI is moving to. Because of that they cannot be built or run alongside the other migrated screens. I want both functions to work directly on the standard Compose runtime and Material 3 theme. The screen should look and behave as it does today: the same layout, colours, skipping and recomposition behaviour, and the same way of getting its view model.

Right now both functions take a UiComposer, cast it to UiComposerImpl and rely on its own vocabulary. Groups are opened with beginGroup and closed with setSkipping(true). The inserting state is read as a field. The key hash comes from compositeKeyHash. The remember sentinel is EmptyMarker38.INSTANCE. Theme colours come from consuming ThemeKey and reading ThemeValues.colors. Content lambdas go through StateFlowFactory.composableLambda. The restart scope comes back as RestartScope, and its updateScope field is assigned directly. The view model class is looked up through ClassRegistry2. None of these names line up with androidx.compose.runtime, so the file cannot take part in composition next to the screens that already use the real Composer.

I want a straight translation to the runtime API, not another adapter layer. The neighbouring cleaner, template gallery and popout grid files are being moved to Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl in the same pass, and keeping a second vocabulary alive only for this screen would mean maintaining a bridge no one else needs. So the signatures take Composer, the cast targets ComposerImpl, and the restart block is handed over through updateScope(...) on RecomposeScopeImpl. The remember check compares against Composer.Companion.getEmpty(). The view model class comes from Reflection.getOrCreateKotlinClass.

One detail is easy to get wrong. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, but the current calls pass them the other way round. I swap the order in both functions and leave the masks alone: 1171 against 1170, and 147 against 146. That keeps the skip rule exactly as the comments describe. Node handling becomes startReusableNode, then getInserting() to choose between createNode and useNode, then endNode. The pairing has to balance, or the slot table will be corrupted on the first recomposition.

For theming, the outline, surface and background colours are read from MaterialTheme.INSTANCE.getColorScheme(composer, 6) through the ColorSchemeRoles accessors. That helper is not imported, so I still need to check that it resolves from this package. The column uses Arrangement.INSTANCE.getTop(). The full-width modifiers become SizeKt.fillMaxWidth, and the scaffold modifier becomes SizeKt.fillMaxSize. Content lambdas move to ComposableLambdaKt.rememberComposableLambda with the same keys, -1252369129 and 1366074278, so existing slot identities stay put. Modifier.Companion_2 is still used beside Modifier.Companion, and that mix is unclear and worth a look.

The parts that must not move are the call order of changed() and changedInstance(), which keeps slot positions stable, the packed flag arguments passed to ShapedBox and ProcessSettings.show, and the defaults logic in SuperResolutionEntry. In that logic the store-provided model is used unless defaults are skipped, and the initializer is rebuilt whenever a different uri instance arrives. The strokeWidth computation from Locals.density stays the same. The other screens get the same treatment in this pass, and any shared helpers they call should be checked against the new parameter types.

A test should compose SuperResolutionEntry inside a MaterialTheme and confirm the preview, the panel and the stroke render with the scheme's colours. It should then recompose with identical arguments and check that the body is skipped. Changing the second supplier should re-run the block that depends on it. Finally, invalidating the scope should re-invoke the function with the original flags i through the restart lambda.